Two problems in the radio/category list. A row that gets recycled for a radio without a logo keeps showing the previous radio's logo, and can even receive a late image load meant for that other radio. Also, an adapter built directly with its rows loses them when the filter is cleared. Logo-less rows should show the default launcher icon, and clearing the filter should bring back every row.

In RadioListAdapter the bind only calls Picasso when the radio has an image URL. With no URL it leaves the ImageView alone. A recycled holder therefore keeps the old bitmap, and any pending Picasso request for it can still finish into that view. I'll add an else branch that cancels the request on radioViewHolder.logo and sets R.mipmap.ic_launcher. Cancelling matters because just setting the placeholder would still let the stale load overwrite it. Separately, the constructor assigns radios but never fills allRadios, so filter("") probably rebuilds from an empty backing list. I'll add the rows to allRadios in the constructor. RadioAdsAdapter has the same two bugs and gets the same fixes.

A test should wait until a row shows a Picasso-loaded logo, then rebind that holder to a radio with no logo and assert the drawable is the plain BitmapDrawable. It should also build each adapter with two rows, call filter(""), and expect a count of 2.